The test helper class Phone repeats the same four-line block in two places. Each copy gets ConnectivityManager and uses its shadow to add a network, set its capabilities and set its link properties. Keeping both copies in step is error-prone. I want one shared spot that makes a fake network visible to ConnectivityManager, with test behaviour left exactly as it is today.

Phone builds fake networks for Robolectric tests. In the method that handles private DNS, and in the one that builds a network from an address and a route, the code fetches ConnectivityManager through app().getSystemService. It then calls addNetwork, setNetworkCapabilities and setLinkProperties on its shadow. The first method also needs the manager itself afterwards, because it loops over shadowOf(connectivity).getNetworkCallbacks() to fire onAvailable and onCapabilitiesChanged. The second method just returns the network. This matches the tidy-up elsewhere, where the temp-file write in ProfileStore and ManagementEndpointMigration becomes one shared writeAtomically.

I'll pull the block into a private static helper that takes the network, capabilities and properties and returns the ConnectivityManager. Returning the manager lets the callback loop keep using it without a second lookup. The other caller can ignore the return value and still return its network. I won't move the callback firing into the helper, because only one caller does that. Doing it in the other path would change what those tests see. The order of the shadow calls stays the same: add first, then capabilities, then link properties. No new test is needed. The tests that already use both helper paths should pass unchanged, and that shows nothing changed.